The click modifier class b_2 takes its onClick as the project's own Od.a_2 callback type. The other composable callback holders now use the standard Kotlin function types, so the rest of the code cannot pass their callbacks to it directly. It should accept the standard zero-argument function type, and its behaviour should not change.

Right now b_2 stores its onClick in field a as an Od.a_2. When composed, it reads that field into a local and passes it as the last argument to ClickableElement, along with the remembered interaction source and indication. The holder classes around it, such as ActionInvoker, CartIconLabel, CardContent and CartFullButton, are moving their Od.a_2 fields to kotlin.jvm.functions.Function0 and their Od.e_2 and Od.c_2 types to Function2 and Function1. If b_2 keeps Od.a_2, callers holding a Function0 either fail to compile or need an adapter. Changing only the field, the constructor parameter and the local keeps the call identical and needs no wrapper.

I still need to check that ClickableElement's last parameter takes a Function0. I also need to find every place that constructs b_2 and confirm it now passes a Function0. The indication null checks, the interaction-source remembering and the composer calls stay as they are. A test should build b_2 with a Function0, compose it, and check that the resulting element calls that same lambda on click.